The piano keyboard composables (drawKeyboard, drawWhiteKey, drawBlackKey) take their callbacks as our own Action and Callback2 interfaces. The leaderboard, app menu and UI helper code does the same. Callers that hold ordinary Kotlin lambdas or standard function values cannot pass them in directly. They have to be wrapped first, and every wrapper is one more object to remember and keep stable across recompositions. These public entry points should accept the standard Kotlin no-argument and one-argument function types, so callers pass their lambdas as they are. Key presses, intro completion and cell clicks should behave exactly as they do now.

Today the keyboard entry points use our own callback interfaces. drawKeyboard takes onWhiteKey and onBlackKey as Callback2 and onIntroFinished as Action. drawWhiteKey's onKeyPressedChange and drawBlackKey's onKeyDown are both Action. Inside, the remembered objects are cast to these interfaces at each use. The per-key KeyPressCallback is cast to Action before it goes into drawWhiteKey or drawBlackKey. The draw callback, the WhiteKeyColorCallback and the ActionCallback are cast to Callback2 before they go into ColorUtils.clickable, clickableNoRipple and ModifierDrawing.graphicsLayer. The leaderboard cells and title, the app menu, and helpers like mapInlineContentRects and runInSnapshot follow the same pattern. mapInlineContentRects, for example, calls action.run().

The cause is that Action and Callback2 are parallel vocabularies for what Kotlin already models as Function0 and Function1. Any caller holding a Kotlin lambda has to adapt it into our interface before it can cross into this code.

I could put a thin adapter at each public boundary that wraps a Function0 into an Action. I reject that. Each recomposition would allocate a new wrapper. changedInstance checks, like the one on onIntroFinished, would then see a new instance every time and invalidate needlessly. Wrappers would also have to go inside remember blocks to stay stable, which adds bookkeeping. Another option is to keep Action and Callback2 and make them extend the Kotlin types. That leaves two names for one concept and still forces casts everywhere. The cleanest path is to declare the parameters, locals such as whiteKeyCallback, blackKeyCallback and introCallback, and the casts directly as Function0 and Function1. Direct invocations then switch from run() to invoke().

The casts are where this can go wrong at runtime rather than at compile time. Casting a remembered KeyPressCallback to Function0 throws a ClassCastException if that class does not implement Function0. The same risk applies to WhiteKeyColorCallback, ActionCallback, the draw callback, and the app menu's ClickForwarder, NoOpCallback, MenuItemsBlock and QueuedTask. So each of those classes needs a look, and they probably need to implement the Kotlin interface with an invoke method. The receivers also need updating: ColorUtils.clickable, clickableNoRipple, ModifierDrawing.graphicsLayer, ModifierTranslate.clickable, AppUtil.runSideEffect and ComposableLambdaFactory.drawCanvas. Function0.invoke returns Object, so call sites that use a result, such as the Boolean cast in mapInlineContentRects, should keep the same behaviour as long as the implementations return the same values.

Some edge cases should not change. A leaderboard cell still gets a clickable container only when its action is non-null. leaderboardTitle still falls back to its default action when the default bit is set. Read-only white keys still get the clickable draw modifier but no pointer input handler. Black keys still take readOnly in the highlighted slot. The dirty-flag arithmetic does not depend on the parameter's static type, so I leave it alone. changedInstance still compares by identity, so a caller passing a stable lambda keeps skipping recomposition.

Tests should pin down the following. Pressing a white key and a black key invokes the caller's Function1 with the right pitch. The tags white_key.N and black_key.N still appear. onIntroFinished fires once when the intro plays. Read-only keys ignore touches. Clicking a leaderboard cell with an action runs it, and a null action gives no clickable container. mapInlineContentRects should return its rect list when the Function0 yields true and take its other branch when it yields false. A full build is not the first check, because any class left on the old interfaces fails at the cast only at runtime.